The home feed's snippet callbacks are built inline when the adapter is created, so nothing outside that construction can reach them, and home-specific behaviour cannot be checked. Bookmarking a restaurant while logged out should send the user to the login screen and leave the bookmark state unset. While logged in, it should record the restaurant as bookmarked in the view model. Dismissing a card should remove the first closable card from the feed. These rules need a fragment-level test so they stay fixed.

Today HomeListFragment's lazy adapter passes a generic SnippetInteractionProvider, built with requireActivity(), "key_interaction_source_home" and the fragment, straight into HomeSnippetFactory.createSnippets. That instance is anonymous. The feed's taps, tooltips, dismissals, stories, bookmarks and row expansion all go through something no test can call. I want home-specific handling, and I want the fragment to hold it as one public, lazily built property. The adapter then gets the same instance, so snippet callbacks and tests hit identical logic. The property has to be lazy, like the adapter, because requireActivity() is only valid once the fragment is attached. I also need to check whether the empty source string I'm passing in place of "key_interaction_source_home" changes any analytics.

The bookmark path has two branches. With no "uid" in BasePreferencesManager, toggling should start ZomatoActivity and must not touch bookmarkStateLD. With a uid set, the same toggle on "res-1" should post "res-1" to true. For dismissal, the behaviour I'm pinning is that the first closable card in the adapter's items is removed, not necessarily the card passed in. So with two ImageTextSnippetDataType24 entries around a MenuPromoV2Data, dismissing the second should leave the promo and the second card.

The test goes in HomeListFragmentTest. It attaches the fragment to a plain FragmentActivity with commitNow, clears "uid" first so login state from earlier tests doesn't leak in, and reads the started intent through shadowOf(activity). It needs imports for ZomatoActivity, BasePreferencesManager, ToggleButtonData and the type-24 snippet data.